The framework's popup package offers several menu popup classes (PopupMenu, MenuPopupWindow, PopupMenuWindow) that take the same constructor arguments and serve the same purpose. Callers choose among them with no clear rule, which makes the code confusing and harder to maintain. Every caller should use a single consolidated menu popup class with one consistent way to show it against an anchor view.

This adapter keeps only the most recently shown popup in mPopupMenu. showPopupMenu builds a new PopupMenu from menu_mine_reply_me with a fresh MenuBuilder, wires setOnItemClickListener to onMenuItemClick, and calls show(textView). The other adapters and view holders do the same thing through PopupMenu, MenuPopupWindow or PopupMenuWindow. Each of those classes takes a context, a menu resource and a MenuBuilder, has an item click listener and dismiss, and is shown against a view. Because they are interchangeable, I am replacing all of them with one MenuPopup. I am also naming the show call showAnchored so that it plainly says the popup is positioned relative to a view. I would rather not keep show as an alias, because then two spellings of the same call would remain.

In this file that means swapping the import, the field type, the constructor and the show call. The listener and dismiss logic stay as they are, so the item indexes still follow the order of the menu resource. I still need to search the remaining callers, since some old class names may be left, and check whether any of them depend on differences between the old classes. A test should confirm that tapping the text anchors the popup to it, that tapping an item runs the right action for its position and then dismisses the popup, and that tapping again replaces the stored popup.